The shared preferences singleton that billing, activities and the premium helper all use has an unclear class name and accessor, so calls that store or read values like "isSubscribed" are hard to read. Give it a descriptive name that every caller uses, with no change in behaviour.

Right now, when onPurchasesUpdated gets an OK response with a non-null list and any purchase is in the PURCHASED state, this listener calls d_2.A0().h("isSubscribed", true). Neither d_2 nor A0 says what it is. Several other places use the same call: the acknowledge callback, the onSubscribed and onUnsubscribed handlers in several activities, PremiumHelper, and the session counter in MainActivity. I am renaming the class to AppPreferences and its accessor to getInstance(). I am not adding a typealias or wrapper, because that would leave two names for one object.

I am keeping h, a and c and all key strings as they are, so the scope stays small and behaviour cannot drift. Every import of com.bumptech.glide.d_2 has to change along with the class declaration itself, and I still need to check that no other file is left using the old name. The first check is that it compiles. A test should confirm that a purchased item still stores "isSubscribed" as true under the same key.